The disk-group join action is full of redundant casts. dgJoin is already declared as VmDiskGroupJoin, yet nearly every use of it is wrapped in another cast to that type, and the result of the dialog's getDiskGroupJoinOp() is cast too. That clutter makes the EMC verify/override flow in doOperation hard to read and hides the real logic behind noise. The goal is cleaner code with identical behaviour: same verify and override settings, same OS-type checks, same responses, same prompt.

In doOperation, dgJoin is declared as VmDiskGroupJoin and filled from dlg.getDiskGroupJoinOp() through an explicit cast. After that, every call to getObject().getIData(), setVerify and setOverride recasts dgJoin to the type it already has. Those inner casts do nothing. The outer cast on the dialog call is only redundant if getDiskGroupJoinOp() already returns VmDiskGroupJoin. The sibling move and split actions drop the same kind of cast on getDiskGroupMoveOp and getDiskGroupSplitOp, so the join dialog's getter probably has that return type. I still need to check its declaration before removing the cast, because otherwise the assignment will not compile.

I'm only removing casts. I'm not reorganising the flow. The current behaviour stays as it is. When isEMCRunning holds, a non-zero OS type switches on verify mode for the first run. That first run's response is kept only for OS type 0 on success. On success, verify and override are both cleared. On failure, the user is asked, null is returned unless the answer is YES, and a YES clears verify and sets override. I could also hoist the repeated getObject().getIData() into a local, but I'm leaving that alone so the change stays a pure cast cleanup, matching the move and split actions and other dialogs that are dropping redundant casts the same way.

There is no runtime change. Casting a reference to its own static type cannot fail, so dropping it changes nothing. The check that matters is a clean compile. For tests, the existing paths should behave the same: EMC not running, EMC running with OS type 0 and non-zero, a successful first run, and a failed first run with the user answering YES and NO. Each should produce the same verify and override calls and the same response as before.